Saving a recipe from the add/edit cookbook screen no longer lines up with the screen's view model. The fragments already refer to the edited cookbook as `cookBook`, but the save logic and the view model still use older, vaguer names for the edited cookbook and its text fields. Saving should work again for both new and edited cookbooks, and each text field's name should make clear which cookbook field it fills.

Right now `SaveBookAction` reads `fragment.viewModel.cookbook` to decide between updating and adding. It copies `titleText`, `descText`, `ingredientText` and `stepText` into the cookbook's `title`, `needData`, `step` and `remark`. Both fragments already read `mViewModel.cookBook`, so the view model and its callers disagree on names. The generic names also hide the mapping: `descText` actually fills `needData`, and `stepText` actually fills `remark`. I'm renaming the view model properties after the fields they hold, `title`, `needData` and `remark`, and using `cookBook` to match the bundle key and the fragments. The other fix would be to make the fragments go back to the old names, but the Cookbook-based names are clearer. `ingredientText` stays as it is, even though it feeds `step`.

This action then has to follow the rename in both branches: the in-place edit followed by `updateCookbook`, and the new `Cookbook` built with 0 as its fifth argument. Any data-binding layouts that bind to the old property names also need updating. The view model's `addCookbook` and `updateCookbook` take a `() -> Unit` callback, so I still need to check that `UpdateSuccessAction` and `AddSuccessAction` fit that type. The `!!` on each `.value` is fine as long as nothing sets a field to null, since they all start as "". A test should check that a new save passes title, needData, ingredient text, 0, the path and remark in that order. It should also check that editing changes the existing `cookBook` in place rather than creating a new one.